The details-heading and no-action-hint labels in ComposeContentLambda build their padding through the opaque layout helper `androidx.compose.foundation.layout.a_2.m`. Nobody can tell from that call what it does. Other screens are moving to one shared, readably named layout-modifier API under `ui`, and this file should do the same. The same padding values (16 top and 4 bottom for the heading, 8 top for the hint) should reach the same labels, with no change to what the user sees. The point is that every padding call site in the app reads the same way and has one home.

Right now the lambda's details branch draws a heading with `TextLabel.draw`. Its modifier is `a_2.m(fill, 0.0F, 16, 0.0F, 4, 5)`, which from the arguments looks like start/top/end/bottom values plus a mask telling which sides to default. When there is a subtitle and no action provider, it also draws a hint with `a_2.m(fill, 0.0F, 8, 0.0F, 0.0F, 13)`. The name `a_2` is unclear, and a reader cannot tell it means padding. The other files in this same effort are pointing their `LayoutModifiers` imports at `ui.LayoutModifiers`, and there `padding` takes the same overloads: the six-argument masked form, the `(modifier, horizontal, vertical, mask)` form, and the two-value form.

I'll add an import of `ui.LayoutModifiers` and replace both `a_2.m` calls with `LayoutModifiers.padding`, keeping every argument as it is: the modifier `fill`, the four values, and the masks 5 and 13. I'm not writing an explicit `Modifier.padding` with named sides. That would change the argument shape and risk dropping the default mask. A one-for-one swap keeps the behaviour the same. The flags 48 and 131068/131064 passed to `TextLabel.draw` stay as they are, because the modifier is still supplied explicitly. The group keys -1771778214 and -1843281357 and the branch structure also stay the same.

There are a few things I still need to check. `LayoutModifiers.padding` with six arguments must truly map to the same masked padding, meaning mask 5 defaults start and end and mask 13 defaults start, end and bottom. I also need to make sure no other `a_2`/`d_2` uses remain elsewhere in this file, and that `ui.LayoutModifiers` does not clash with any existing import. A test should render the details section with a subtitle and a null action provider. It should assert that the heading gets 16 top and 4 bottom padding, that the hint gets 8 top padding, and that the hint does not appear when there is an action provider.